The battery notification list has to be switched to the app's new notification model, where each saved rule is a row in the notification database. Today the adapter binds against the old item fields (trigger, triggerValue, active) and reaches resources through App.context. With the move to the new model, type and storage, those names no longer line up. Each row still needs its icon, name, trigger text and active switch, plus a green or red status label. Users should see no difference.

Right now onBindViewHolder reads item.trigger for the icon, passes item.trigger and item.triggerValue to BatteryInfo.getTriggerText, and sets the switch from item.active. The status label's text and color, including the ColorStateList handed to androidx.core.widget.n_2.c_2.f, come from App.context. BatteryInfo is moving from TriggerType to NotificationType, and its helpers now take that type and resolve strings through App.instance. The new NotificationItem holds name, isActive, notificationType, level, soundUri and id. The adapter is where those two changes meet, so its field and accessor names need to follow them.

I'm keeping this as a straight rename rather than adding an adapter-side mapping or leaving a shim on the old names. A mapping would give two sources of truth for "active" and "level", and BatteryInfo has already fully dropped TriggerType. For the resource calls I'm switching to App.instance so the adapter matches BatteryInfo, rather than keeping App.context for this one file. I'll leave the listener ordering exactly as it is: detach the old listener, setChecked from isActive, then attach a new ItemCheckedListener. A recycled holder must not fire onToggle for the previous item. The level is an Integer and can be null for charger types. getTriggerText only reads it for the above and below cases, so that still works. The imports and the ViewHolder/item list types probably need to point at model.NotificationItem; I still need to check that.

The DAO test covers persistence: ids, null soundUri, and active filtering by type and level. For the adapter, a check that binding an inactive item shows the red "not active" label and an unchecked switch is worth adding. So is a check that rebinding a recycled holder doesn't trigger the old item's toggle.